The drawing surface class, ImageCanvas, exposes its operations only under single-letter names: a, b, c, d and e. Several of these are overloads of a that differ only by parameter list. Call sites in the game code and the tests read like g.a(0), g.b(...) and g.d(...), so it is hard to tell whether a line sets a colour, plots a point or fills a rectangle. Each method should have a descriptive name that says what it draws or sets, and every caller should use those names. Drawing behaviour must stay exactly as it is.

ImageCanvas wraps an Android Canvas and Paint. Its public methods are all named a through e, and the only thing telling apart the six overloads of a is the argument list. The (x, y, w, h) form resets and sets the clip, the single int sets the colour with full alpha ORed in, and (Image, x, y) draws a bitmap. The (String, x, y) form draws text offset by the paint's ascent, the Font form binds the font to the paint and copies its text size, and (x, y) plots a point. b, c and d take x, y, w, h and fill a rectangle, outline a rectangle and outline an oval. e draws a line between two points. The doc comments already describe most of these behaviours, so the names are the only real obstacle to reading callers.

I am renaming each method after what it does and leaving the bodies untouched. The names I want are setClip, setColor, drawImage, drawString, setFont, drawPoint, fillRect, drawRect, drawOval and drawLine. These follow the familiar Graphics-style vocabulary, so callers such as GameScreen's panel drawing read naturally. Adding descriptive wrappers next to the old names would be the alternative, but that leaves the cryptic names alive and gives two ways to do everything, so a straight rename is cleaner. The same cleanup is happening elsewhere too: the media player field and the record store references in GameScreen move to Player and RecordStore with readable method names.

This is a pure rename, so every caller has to change. That includes GameScreen's panel and loading-bar code, the projectile drawing in Character, ImageCanvasTest and probably other drawing sites I still need to search for. The overload split needs care at each site. A call like g.a(x, y) becomes drawPoint, while g.a(x, y, w, h) becomes setClip, purely by argument count. A mistake there would still compile if the arity matched another method, so I will map each call by its argument count before renaming it.

The existing ImageCanvasTest cases should keep passing once they use the new names. One checks that setColor followed by fillRect produces the red pixel inside the rectangle and leaves transparent pixels outside it. The other checks that a second setClip replaces the first rather than intersecting with it.